Item-click listeners are split across more than one package, so fragments and adapters import different listener types, and this category list fragment depends on an old abstract-class listener. All list screens should share one click-listener contract, so that click handling is consistent.

This category list fragment imports OnItemClickListener from app.common.listener. It builds its AlbumAdapter with an anonymous object that calls the listener's constructor, which means the old type is a class. Other screens import a listener from app.ui.listener instead. I am moving everyone onto a single Java interface in app.event.listener with one method, onItemClick(View, int). The song list, genre, album and artist screens, plus the new header adapters, point at that same package.

Here I only switch the import and drop the constructor parentheses from the anonymous object, because an interface cannot be instantiated that way. The override of onItemClick(itemView: View?, index: Int) still matches the Java signature, and it still forwards to onCategoryClicked. AlbumAdapter's parameter type probably has to change as well, so I still need to check it. A test should confirm that tapping a category row calls onCategoryClicked with that row's index.